The ad callback interfaces use names that hide what they mean. A screen gets hide() when its interstitial is clicked, clear() when it closes, showBanner() when a full-screen ad is ready, and dismiss2() when its small banner is clicked. Anyone wiring a screen to ads has to look up what each one really signals. The callbacks should be named after the ad events they report.

Right now MainActivity implements hide() to log the AD_connect_Click event, clear() to open ReportActivity after the connect interstitial closes, showBanner(adInfo) to act on a full-screen ad that is ready, and dismiss2() to log AD_home_Click for a small home ad. The interface doc has to explain that hide() means clicked and clear() means closed, and the loaders call them from their own onAdClicked and onAdClosed callbacks. So the names plainly mismatch the events. I am renaming them to match those events: onAdClicked, onAdClosed, onAdReady and onBannerClicked. The bodies stay exactly as they are. Only the names change, and the behaviour does not.

This is a rename across several interfaces, so every implementer and caller has to move with it. That means AdListener, AdLoadListener, EventListener (destroy becomes onAdUnavailable) and InterstitialListener (refresh becomes onAdClicked). On the call side it covers SplashActivity, the AdMob and Facebook interstitial loaders, the native loader and AdFactoryTest. The banner listener interface behind dismiss2 also needs renaming, and I still need to check that interface and any other implementers. AdFactoryTest should still show that the ready callback gets the ad and that the unavailable callback fires.